The view model's long-running coroutines each have a different shape. Some are plain suspend functions, some are classes with a no-argument or scope-taking operator invoke, and ObserveChannelCoroutine has only a run method. They can't be handed to a coroutine builder uniformly. Each should be directly launchable as a coroutine body that receives its CoroutineScope.

Today ObserveChannelCoroutine holds a viewModel, messageId, channelRef and jobRef, and exposes a suspend run() that observes a channel from viewModel.channelStore through tickerFlow with TimeoutConstants.defaultTimeout. Whoever starts it has to wrap the call in a lambda. The sibling coroutines are being reshaped too. Classes like ForegroundNotificationCollector and CollectNotificationsAction now implement suspend (CoroutineScope) -> Unit, and the top-level functions return suspend CoroutineScope.() -> Unit. This class should match them.

I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope) to delegate to run(). I'm keeping run() public so existing direct callers still work, and I'm not moving the body into invoke. run() doesn't use the scope, so the parameter is simply ignored. The call sites that launch this class probably need a look so they can pass the instance straight to launch. A test should check that invoking the object with any scope gives the same observation behaviour as calling run().